The journey test for system notices only covers one new follower and one received gift. Real users often get several follows and gifts on the same day. The app keeps one notice per type and date, so a busy day could quietly collapse into a single row. The secretary's notice list should show every follow and every gift as its own notice, and the test should guard that before it regresses unnoticed.

Today followerNoticeShown seeds exactly one follow and one gift of count 2 from j40fan. It opens the secretary's notices through the messages tab and checks that the follow and gift texts are visible and that the gift's notice can return a kiss. With one notice of each type, nothing tests how the app behaves when it keeps one notice per type and date. Several same-type notices on the same day are the case most likely to lose rows. Whether they survive probably depends on how the backend stamps each notice, and that still needs a look.

I'd rather widen this existing journey than write a new test, because the path through the messages tab into InformByUser is already set up here. Before the existing follow and gift, I seed two more gifts from j40fan with counts 3 and 4, plus a follow from a second user, j40fan2. That gives three gifts and two follows, all on one date. The test then asserts that the list holds five notices, counting the adapter's items minus the header and footer views so pull-to-refresh chrome doesn't skew the number. The existing text checks for "j40fan关注了你" and "j40fan送给你2个玫瑰" stay, so the latest notice of each kind is still identified by its content.

One edge case: with three gift notices, the "回赠飞吻" button that gets clicked may belong to a different gift than before. The later assertions need to hold no matter which gift's button it is. I'll update the class comment to state that each notice is kept, as this test pins down.